The announcement counter refresh in AnnouncementFragment hard-casts whatever fragment the activity's fragment manager holds under the MainFragment tag to MvpAppCompatFragment before checking its type. If that lookup returns a plain androidx Fragment, the cast throws instead of quietly doing nothing. The method should simply update the announce tab when MainFragment is present, and do nothing otherwise.

Today changeAnnouncementCounter looks up the fragment tagged with MainFragment's simple name and immediately casts it to MvpAppCompatFragment, then checks instanceof MainFragment. The instanceof check already handles a null result, but the eager cast means any non-Mvp fragment under that tag would throw a ClassCastException before the guard runs. The cast is also pointless, since the only thing done with the reference is another cast to MainFragment after the check. The doc comment already says that if the fragment is another type nothing happens, so the code should match it.

I'll store the result of findFragmentByTag as a plain androidx Fragment, which is what the lookup returns, and let the instanceof MainFragment guard do the filtering. That lets me drop the MvpAppCompatFragment import and add the androidx Fragment import. getActivity() is still dereferenced without a null check, so that path probably needs a look separately. A test should confirm updateAnnounceTab is called when MainFragment is found, and that a null result or another fragment type under that tag causes no crash.